When the midnight config library is absent, the enchantment mixins fall back to hard-coded magic numbers, such as a divisor of 3 for Dark Curse damage. These defaults are scattered and can drift from the configured defaults. They should live in one shared place so the fallback behaviour stays consistent and is easy to adjust.

In the Dark Curse damage mixin, `modifyDmg` picks the power-nerf divisor from `ConfigWLib.darkCursePowerNerf` when midnight is enabled and otherwise uses a literal 3. The same pattern repeats across the other mixins. Dark Aspect, Light Curse and Light Aspect use 3 or 3.0f, Fire Curse uses 2 for fire time, both Frost Curse paths use 300 frozen ticks, and the armor-removal check uses true. Each literal is a private copy of a default, so changing one means hunting down every site.

I'll pull these into named constants on a single config-values holder in the config package. Each mixin imports it and uses it in the fallback branch. Values must stay identical so behaviour without midnight is unchanged, including the comment's example of a 9 hit becoming 12. A test should pin each fallback constant to its current value. The divisor still needs to stay non-zero, since a 0 divisor would produce infinity or NaN.